The config screen's locked-mode code uses misleading local names. The Back button is held in a variable named `done`, the same name the unlocked branch uses for the real Done button. The array of widgets to disable is called `checkboxes`, though it also holds sliders, text fields and the blacklist widget. Rename them so the names match what they hold, with no change in behaviour.

In the locked branch of screen setup, I build a button labelled CommonComponents.GUI_BACK that only calls minecraft.setScreen(parent), yet I store it in a local named `done`. The else branch also declares a `done` for the GUI_DONE button, which calls applyWidgetState. That shared name suggests Back applies state, when the comment next to it says Back applies nothing. I'll name it `back`, matching its label and what it does. Because the two branches are separate scopes, nothing else depends on the name, and addRenderableWidget takes the renamed variable.

In disableInteractiveWidgets, the array named `checkboxes` lists every interactive widget: the dimension toggles, moonPhaseIntensityWidget and the other darkness fields, entityLightFloorWidget and biomeBlacklistWidget. Its loop variable is `cb`. I'll rename them to `widgets` and `widget`, which matches the comment saying every widget is made inactive. The null guard and `active = false` stay as they are. The EditBox array that follows is already named accurately, so I leave it alone. This is purely a readability change with no behaviour change, so no new test is needed. If there is an existing check that a locked screen shows an enabled Back button and only inactive controls, it should still pass.